The lyric/song-list result handler reads its JSON response through an AuthHelper parse helper and single-letter Gson accessors (p_2, d, a, c), so the code is hard to read and ties lyric handling to an unrelated helper class. We want the response parsed and read with Gson's standard, named API, the same way the other result handlers do, with no change in behaviour.

Right now, when arg1 is 200, LyricResultHandler hands message.obj to AuthHelper.parseJson, takes the object with b(), and reads "code" with d(...).a(). If that code is 200, it stores the songs through SongListStore.storeSongs and calls onSuccess. Otherwise it builds a RuntimeException from d("msg").c() and calls onFailure. The cryptic calls hide the intent, and the handler depends on helper.AuthHelper only for parsing. I'm moving it to JsonParser.parseString(...).getAsJsonObject(), get("code").getAsInt() and get("msg").getAsString(). That matches how the fragment handlers (LoadingHandler, SongListLoadHandler, ServerPlaylistHandler, MainThreadHandler) are being moved, and it lets me drop the AuthHelper import and swap p_2 for JsonObject.

Behaviour should stay the same: HTTP 200 with JSON code 200 means success, HTTP 200 with another JSON code fails with the server's msg, and any other HTTP status fails with the status as the message. One thing still needs a look. If "code" or "msg" is missing, get returns null and the call on it throws. I'm probably matching what the old accessors did there, but I should confirm. A test should feed a body with code 200 and check that the songs are stored and onSuccess fires. A second body with another code should produce a failure whose exception message equals msg.